Fragments built on our base fragment can't say once whether their toolbar container should be visible. Each screen has to toggle it by hand after its view exists, and any that forget leave the toolbar in whatever state the previous screen left it. Subclasses also need a simple way to open another fragment in the host activity, on the back stack, without reaching for the activity themselves.

Today BaseFragment calls setupToolbar() in onCreateView before delegating to super, and exposes setToolbarVisible, but nothing applies a per-screen visibility default. I want an open property, defaulting to false, that subclasses override. BaseFragment then applies it in an onViewCreated override after calling super. Putting it in onViewCreated rather than onCreateView means the view exists when visibility is set. A subclass that overrides onViewCreated must still call super, or the setting is silently skipped. The default of false hides the toolbar container for every screen that doesn't opt in, so screens that currently expect it shown probably need to override the property. That still needs a check across subclasses.

For navigation I'm adding a thin openFragment(fragment, backStackName) that forwards to appActivity?.openFragment. If appActivity is null, for example when the fragment is detached, the call is a no-op. A test should pin down that the visibility is applied after view creation for both defaults, and that openFragment forwards the back-stack name.